The image-picking screens hard-code their activity request codes as bare numbers: 100 for the camera, 200 for the gallery, and 300 for the crop step. These numbers are repeated in the feedback screen and in the chat screen. Nothing ties the code that starts a request to the branch that handles its result, and nothing keeps the two screens in agreement. A stray edit could break the camera, gallery or crop flow without anyone noticing. I want these codes named and defined in one shared place so both screens use the same values. The behaviour users see should not change.

In SendYiJianActivity, onActivityResult branches on three literal request codes. 100 is the camera result, which crops image.jpg in place. 200 is the gallery result, which resolves the path through OtherHelper.callSystemPhotos and crops into image2.jpg. 300 is the crop result, which shows the progress dialog. The crop calls pass 300 as the last argument to OtherHelper.cropImageUri, and a comment has to explain that this 300 matches the third branch. The gallery dialog starts its intent with 200. ChatActivity repeats 100 and 200 in its own onActivityResult and starts its gallery intent with 200. The only link between where a code is sent and where it is checked is a shared magic number, and that is why comments like "requestCode==200 相册" exist at all.

My plan is to use named constants from the project's Constants utility class: CAMERA_CODE, PHOTOS_CODE and CROP_PICTURE. I need to check whether that class already defines them, and add them if it doesn't. Their values must stay 100, 200 and 300. Each literal gets replaced both where the request starts and where the result is compared, and the import goes into both activities. I prefer this over private static finals in each activity because the two activities share the same camera and gallery codes. Local copies would let them drift apart again. Only the number literals change in this pass. The comments that cite numbers are still accurate if the values hold, so they can stay for now.

One edge case matters: wherever the camera intent is started with 100, that call has to change to the same constant. If it isn't updated while the check now uses the constant, the two stay consistent only as long as the value remains 100. I should search for any leftover startActivityForResult calls with literals. A quick test should confirm that the camera, gallery and crop flows in both screens still reach their handlers. A simple check can also assert that the three constants are distinct.